The password-change screen builds a fresh Volley request queue every time it submits. If the server replies with something that isn't valid JSON, it fails silently. The screen should reuse the app's shared network queue, and the user should see a message when the reply can't be parsed.

Right now Changepwd's request method calls Volley.newRequestQueue with the application context and an OkHttpStack on every submit. Each call starts its own cache and dispatcher threads and never stops them, so repeated password changes keep piling up worker threads. The app-level CtrApp already holds a queue field. I'll cast getApplication() to CtrApp and use that queue. The Volley import then becomes unused and can go. The other request screens get the same treatment so the whole app shares one queue. I won't make a private static queue in this activity, because that would just duplicate what the application already owns.

The catch block for JSONException is empty. A malformed reply leaves the user with no feedback at all. I'll show a Toast on curact saying the password change failed, matching the style of the existing toasts. A test should check that the queue used is the application's, and that a non-JSON body produces the error toast.